Robolectric tests that start the app's screens with launchFromManifest leave those activities open when the test ends. The open screens can carry over into later tests in the same run. Each test class should close whatever it launched once each test finishes, so every test starts clean.

RhDialogFragmentTest starts a FragmentActivity through launchFromManifest and checks that the alert dialog built from the app's builder shows its text and that its button closes it. Nothing shuts that activity down afterwards, so it stays open after the test. The same gap is probably in every test class that launches from the manifest. A later test, or other state that outlives a single test, could then see a screen an earlier test left behind.

I'd rather not have each test tear down its own activity by hand, because each test would have to remember to do it. Instead, each class gets an @After method, closeScreens, that calls a shared closeLaunched helper in com.robinhood.velrera, next to launchFromManifest. That helper probably tracks what launchFromManifest opened, so it needs a look to make sure it tolerates a test that launched nothing or failed partway. The same hook goes into the other launching test classes. A test should confirm that the dialog test still passes with the cleanup in place.